The scan panel's public fields have misleading names. The callbacks are called "brushes" (flashlightBrush, hintBrush, closeBrush, albumBrush), and the camera preview slot is called titleSlot. Anyone reading ScanPanel or writing tests against it cannot tell what each field does. Rename them so each one says its purpose: closing, toggling the flashlight, picking an image, requesting camera permission, and the preview slot.

In ScanPanel, cameraAllowed decides whether titleSlot runs. When cameraAllowed is false, a chip appears whose click handler is hintBrush. The flashlight button calls flashlightBrush and the album button calls albumBrush, and closeBrush is the first Function0. None of these names matches the role. "Brush" suggests painting, and titleSlot actually hosts the preview, not a title. In invoke, the locals are named BoxWithConstraints and i, which are also unclear. I'll rename the fields to previewSlot, onClose, onToggleFlashlight, onPickImage and onRequestCamera, and the locals to scope and flags. I'll also update the class and field comments to match. Behaviour and the composer call sequence stay exactly as they are. This is a pure rename.

Anything that reads these public fields has to follow the rename. ScanNotifyTest calls panel.flashlightBrush and panel.hintBrush, and those become onToggleFlashlight and onRequestCamera. The ScanActivity code that builds the panel probably passes the arguments positionally, but that still needs a look. The existing tests already check the behaviour that matters: toggling sets torch mode, and the chip requests CAMERA permission. They only need the new names.